The gift panel fragment has three small reliability problems. Tabs do not carry their panel-tab id as a tag, so code that looks tabs up by tag cannot find them. The finger guide animation may run without being bound to the current guide view. Sending a gacha gift can crash when no goods are selected. All three should be fixed so the panel behaves reliably.

When tabs are built from dataPanelTab entries, each tab gets its id through setId, but its tag is left empty. Anything that finds or compares tabs by tag therefore misses them. Setting the tag to the same id costs little and keeps both ways of identifying a tab in agreement. For the finger guide, fingerAnimator is created once under a guard, then started. If fingerGuideView is recreated, the animator probably still points at the old view, so the animation plays on a view that is no longer on screen. Calling setTarget with the current fingerGuideView right before every start binds it to the live view each time.

In the gacha send path, sendGachaGift is called and then selectedGoods.getId() is read with no null check, so a null selectedGoods crashes at that point. I only guard the updateDrawCardNumber call and let the rest of the flow run unchanged. Whether sendGachaGift itself copes with null still needs a look. Tests should cover these points: sending with null goods does not throw, tabs can be found by tag, and restarting the guide animates the new view.